The episode grid screen for playlist series no longer fits the rest of the app. It still uses a separate favourites store and imports its base activity and item adapter from old locations, while the sibling playlist screens have all moved to the shared store and the common app packages. The screen should use the same store and base class as those screens, so that favourites saved here show up everywhere and the screen builds cleanly again.

Right now M3uTvSeriesMobileActivity extends BaseActivity, takes ItemAdapter from the adapter package, and keeps a FavoritesStore field named favoritesDb. In its add-to-favourites path it checks favoritesDb.getAll() for the key, which is AppConfig.cachedPlaylist plus channel.id, and calls add() when the key is missing. The screens around it (M3uTvSeriesActivity, M3uMoviesMobileActivity, MoviesM3uDetailActivity, TvSeriesM3uDetailActivity) are switching to HistoryStore with getFavourites() and addFavourite() and to app.adapters for adapters, and they already extend e.h as the base class. Left alone, this screen would write favourites to a different store and point at the old packages.

The fix is to follow the same pattern: extend h, import app.adapters.ItemAdapter, change favoritesDb to HistoryStore, and call getFavourites() and addFavourite() with the same key. HistoryStore is already imported, so only the FavoritesStore import goes. I'm keeping the field name favoritesDb because other code probably refers to it, and renaming it isn't needed for this fix. The key format stays the same, since the comments in the sibling files say that everything building the key must agree. A null store still adds nothing, and the try/catch stays around the call. Wherever favoritesDb gets assigned, that code probably needs a look to make sure it now receives a HistoryStore. A test should check that adding an episode puts exactly one key of cachedPlaylist plus id into getFavourites(). Adding the same episode again should not create a duplicate.